The Moshi-generated adapters in the cart, shipping, address and profile models do not build against the real Moshi library. They import from packages like `moshi.*` and `moshiutil.*`, and use a top-level `Options` type. The shipping adapter goes further and uses opaque names whose meaning is unclear. Each adapter also calls the shared `StringBuilderAppender` helper through separate entry points, chosen by whether the target is a plain class or a parameterized type.

I want every adapter to compile against the standard `com.squareup.moshi` API and to call the helper in one consistent way. Serialization behaviour must stay exactly as it is today.

Right now `ApiLineItemJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a bare `moshi` package. It declares its key list as `Options.of(...)`. It builds each delegate adapter through either `StringBuilderAppender.classAdapter` or `StringBuilderAppender.typeAdapter`. The choice depends on whether the argument is a `Class` such as `String::class.java` or a `Types.newParameterizedType(...)` result for the list fields. The property types, the field names passed for error reporting and the "adapter(...)" tag are all fine. Only the package coordinates and the helper entry points need to change.

The root problem is that the real library lives under `com.squareup.moshi`. In that library, `Options` is not a top-level class but nested as `JsonReader.Options`. So I retarget the imports to `com.squareup.moshi` and spell the options field as `JsonReader.Options.of(...)`. The standalone `Options` import then has nothing left to refer to, so I drop it. The key order stays untouched, because the `fromJson` branches match on each name's index. The comment about "GSCCategoryId" sitting at index 37 must stay true.

For the helper, I fold `classAdapter` and `typeAdapter` into a single `adapter` call. A `Class` is itself a `java.lang.reflect.Type`, so one entry point taking a `Type` can serve both the `String::class.java` calls and the parameterized list types. That mirrors how `Moshi.adapter` itself accepts either. I could keep both names and only fix the imports, but the split carries no meaning. Collapsing it makes every delegate declaration read the same way. I still need to check how `adapter` is declared in `helpers.StringBuilderAppender`. If it is overloaded, the boxed `Int::class.javaObjectType`, `Boolean::class.javaObjectType` and `Double::class.javaObjectType` calls must resolve to the overload that keeps nullability intact. The primitive `Boolean::class.javaPrimitiveType!!` in the address adapter must keep rejecting JSON null.

This cannot be done in one file. The same migration applies to `DeliveryGroupJsonAdapter`. That class currently extends an opaquely named base and takes an opaquely named constructor parameter, and it imports `StringBuilderAppender` from `support` instead of `helpers`. Its constructor has to become `Moshi` and its supertype `JsonAdapter<DeliveryGroup>`. `ApiSaveAddressJsonAdapter` also needs `Util` from `com.squareup.moshi.internal`. `UserProfile_DocumentJsonAdapter` calls `StringBuilderAppender.append` for `toString`, which becomes `buildString`. This file has a `toString` built the same way with a precomputed capacity, so that call probably needs the same rename. There are likely more generated adapters following this pattern. I will search for any remaining `moshi.` imports or `classAdapter`/`typeAdapter` calls until none are left.

The edge cases are behavioural rather than syntactic. The `childProducts` field recurses through a `List<ApiLineItem>` adapter fetched from the same `Moshi` instance. That recursion must still resolve once everything goes through the unified helper. One `nullableStringAdapter` instance serves every string field. Likewise, `nullableIntAdapter` serves qtyLimits, compatibilityGroup and expressDeliveryLimit, and `nullableListOfPriceItemAdapter` serves prices, discountedPrices and totalPrices. Only the first field name is passed, so any error message will cite that name for all of them, just as it does today.

A test should round-trip an `ApiLineItem` through a real `Moshi` instance. It should confirm that an empty JSON object yields all-null fields. It should check that an explicit null for a boolean such as isActive comes back as null, not false. It should check that "GSCCategoryId" lands in `gscCategory`. It should check that nested `childProducts` deserialize to full items. It should also assert the adapter's `toString` text, and do the same for `DeliveryGroup` and `ApiSaveAddress`, where isShippingAddress set to null must still fail.